The scripted start runner's "pick" step can answer an open file picker with only one file. Some pickers in the app, such as the list's Add files, accept several documents at once. A scripted run therefore cannot exercise the multi-file path the way a user would with a multi-select system picker. I want "pick" to take a comma-separated list of paths and return all of them to the waiting picker. A single path should behave exactly as it does today, and the usage text should describe the new form.

Right now the step dispatcher turns the "pick" argument into a single File and calls pick with it. pick fetches the next activity started for result, throws "no picker is open" if there is none, and builds a result Intent whose data is the uri from StartShadows.pickedUri. It adds the read and write grant flags, delivers RESULT_OK and prints "picked …". A multi-select picker hands back its extra documents through ClipData, which this path never sets, so there is no way to feed several files in.

My plan is to split the argument on commas and pass the array to pick. The first path still becomes the Intent's data, so the single-file case and the printed line stay the same. When more than one path is given, I build a ClipData with newRawUri from that first uri and add an Item for each further path. Each item is resolved through pickedUri against the same request intent. Keeping the first uri in both data and the clip matches how the system picker behaves. It also means a receiver that reads only getData still gets something sensible, while one that prefers ClipData sees every file. Doing the split inside the step parser keeps the argument format in one place. Paths containing commas can't be expressed, which seems acceptable for a script argument. The javadoc usage line becomes "pick PATH[,PATH]".

The grant flags already cover the whole result Intent. Whether the handlers behind each picker actually read ClipData needs a look. The Add files handler takes a list of uris, so it probably does. For testing, I would pin down that a one-path pick still delivers only data with no clip, and that two paths reach the handler as two uris in order.